The equality checks in AddressDetailsValidator are cluttered with redundant casts. Every call to Intrinsics.areEqual upcasts both arguments to Object, even though the values are already plain references. This shows up in the error-message lookups that compare a violated rule against singleton rules, and in the long equals chain of the Validation class. The casts add nothing and make the conditions hard to scan, especially the multi-field equals. The same pattern appears in FlowCollectorAdapter. The wanted result is that these comparisons read cleanly with behaviour exactly unchanged.

Right now, each of the four lookups getPrimaryErrorMessage, getMailingErrorMessage, getAddressErrorMessage and getSuburbErrorMessage first null-checks violatedRule. It then calls Intrinsics.areEqual with the rule and a singleton such as NotBlankRule.INSTANCE, PersonNameRule.INSTANCE or AlphaNameRule.INSTANCE, and returns a string resource id when they match. If nothing matches, it falls through to ValidationUtilsKt.ruleErrorMessageId, except in the mailing case, which also does an instanceof check against LengthRule. Separately, Validation.equals compares ten address fields through Intrinsics.areEqual and then compares the valid flag with !=. Every areEqual call casts both of its arguments to Object.

Those casts serve no purpose. Intrinsics.areEqual takes Object parameters. A ValidationRule<?>, a rule singleton or a Validation field value is already a reference type, so Java widens it implicitly. The casts are pure noise. In the equals method they lengthen an already very long single condition, which makes it hard to check that every field is paired with its counterpart.

My plan is to drop the (Object) casts and change nothing else. I am not rewriting these comparisons as direct == checks against the singletons. Identity might happen to work for INSTANCE objects, but areEqual is null-tolerant and delegates to equals, and switching to == would quietly change semantics if a rule ever overrides equals. I also don't want to split the equals condition into separate if statements or restructure it. Keeping the same short-circuit order and the same areEqual calls makes this a pure readability cleanup that can be checked by eye.

The edge case that matters is overload resolution. Casts to Object are sometimes there to force a particular overload. So I need to confirm that areEqual has no overloads taking these argument types that would now be picked instead. For example, if areEqual has primitive or boxed numeric overloads, such as Double or Float variants, a field with one of those types could bind to a different one once the cast is gone. The ten Validation fields are probably all reference types, not primitives, but I'll confirm their declared types before relying on that. The valid comparison already uses != and stays exactly as it is. The null-check on violatedRule is also untouched.

The same cleanup belongs in FlowCollectorAdapter.equals. There the function delegates are compared with areEqual, and the same redundant casts wrap getFunctionDelegate() on both sides. The instanceof guard on FlowCollector and FunctionAdapter and the return-false fallthrough stay unchanged. Other places in the project probably use the same cast pattern. A quick search for areEqual((Object) would show whether more of them should be cleaned up for consistency, though nothing requires it.

Since behaviour must not change, tests should pin down the existing results. Each error-message getter should return the same id for NotBlankRule.INSTANCE and for its specific rule as before. It should also still defer to ruleErrorMessageId for other rules, and for the mailing variant, still take the LengthRule branch. For Validation, equals should be true for two instances with identical fields and false when any single field, or the valid flag, differs. It should also handle null fields on both sides as equal, which areEqual supports. For FlowCollectorAdapter, two adapters wrapping the same function should compare equal, consistent with hashCode.